The parent-courses test for signing up twice is unreliable and unrealistic. After the first sign-up it presses the register button on the same course-detail screen it used earlier. A real parent would open the course again from the course list and see the updated enrolment figure first. The rating step has a similar weakness: it waits for whatever dialog appears last, which may not be the rating dialog. The test should follow the real user path, confirm the refreshed course data before retrying, and act only on the rating dialog. The file also has stale imports to clear up.

Right now the duplicate-registration check clicks R.id.ll_register on `detail`, the CourseDetailActivity instance from the first sign-up. That screen was opened before registering and has since been left for the result and timetable screens, so its contents are stale. Pressing it again shows nothing about how a fresh detail screen behaves for a course the child already has, and the test may depend on an activity the app probably no longer treats as current. I will drive it the way a user would. I call tapRow on `choice` for the "趣味书法" row, take the newly started activity with next(choice), and wait until its R.id.txt_num reads "14" before pressing register. That wait makes sure the reopened screen has loaded the post-registration data, so the "您已报名该课程" toast comes from a current screen and not a leftover one. The failed-result activity is then taken from next(again) rather than next(detail), and the checks on "报名失败" and the home button stay as they are.

For rating, waitFor currently passes for any showing latest dialog. If a loading or other dialog appears first, the test grabs that one, and findViewById for R.id.ll_lv5 returns nothing. I will narrow the wait to require that ShadowDialog.getLatestDialog() is an EvaluateDialog and is showing. I prefer this to adding a delay or checking only for a child view, because it names exactly the dialog the steps need. The checks for the empty-comment toast "请填写评价内容", the success toast "评价成功" and the dismissed dialog stay as they are.

For tidiness I import android.widget.EditText and drop the fully qualified cast. I also remove the CourseSearchActivity and RegisterResultActivity imports, which appear to be unused now. This is worth a compile check in case another part of the file still uses them. The test should pin down three things: a reopened detail screen reflects the enrolment, a second sign-up from that screen leads to the failure page, and the rating flow works on the real rating dialog.